The image loader sends a Referer that is hard-coded to one production address. When the app is pointed at a different server, image requests still claim the old origin and may be refused. The Referer should follow whichever server the app is configured to use.

Right now IMageModelLoader.getHeaders builds a LazyHeaders set with a single Referer. That value is a fixed literal, sent on every image request whatever host the URL names. RestClient and the other HTTP paths are being moved to resolve their base URL, Referer and cookie domain through ServerSetting. If this loader keeps its literal, images are the one place that ignores a server override. I'll wrap the literal in ServerSetting.url so it probably maps the default address to the configured one, and falls back to the literal when nothing is set. I'm keeping the existing default rather than swapping in RestClient's Referer string, because the two literals differ and I don't want to change behaviour for the default configuration.

The header is still the same for every request from this loader, so the comment describing a fixed Referer stays accurate. A test should check that with no override the Referer equals the current literal. It should also check that once an override is configured, getHeaders returns the remapped origin.